The binding for the favorite-food screen casts its root view to ConstraintLayout twice: once early, then again when building the result. The second cast is redundant and misleading. The result should reuse the already-typed view as the root, with behavior unchanged, consistent with the other bindings.

In the bind method, rootView is already cast to ConstraintLayout above, before the remaining child lookups run. That cast probably yields listFavoriteFoodView, since the root and that field refer to the same object. The constructor call then casts rootView to ConstraintLayout again. The second cast can never fail, because a wrong root type already threw ClassCastException at the first cast. So it only adds noise. The old comment even admits the duplication.

I'll pass listFavoriteFoodView as the root argument. I won't drop the earlier cast instead, because the typed field needs it and it is what fails fast before the remaining findViewById calls. I'll also reword the comment to say the failure happened at the cast above. ChipItemBinding and FragmentBasketBinding get the same treatment, so the bindings stay consistent. A test should check two things: getRoot() returns the same instance as listFavoriteFoodView, and a root that is not a ConstraintLayout still throws ClassCastException.